On the M2 remote screen, several hold-to-run buttons stay stuck in their pressed look after the finger is lifted, but only when the remote is connected over classic Bluetooth. Over BLE the highlight clears correctly. The affected buttons are head massage, foot massage, their duplicate controls on the second panel, flat, and zero-gravity. The bed itself stops as expected, but the stuck highlight makes it look like the function is still running. Releasing or cancelling a touch should always return the button to its normal look, whatever the connection type.

Each of these buttons has a touch listener. On ACTION_DOWN it gives optional vibration feedback and probably swaps in a pressed image. On ACTION_UP or ACTION_CANCEL it branches on globalVariables.isBle(). The BLE branch sends a single release code through mainActivity.sendSingleMessage, such as 0x800 for head massage, 0x400 for foot massage, 0x08000000 for flat and 0x1000 for zero-gravity. It then resets the image with setImageResource(R.color.clear). The classic branch only calls mainActivity.buttonUp(). So the visual reset lives inside the BLE branch, and on classic Bluetooth nothing ever clears the pressed image.

The cause is plain misplacement. Resetting the image is a UI concern, not a protocol concern, and it should not depend on the transport. The fix is to move each setImageResource(R.color.clear) call out of the BLE branch, right after the if/else, still inside the up/cancel block. Both transports then run it once, and the message-sending logic is untouched.

I considered adding the same call to the else branch as well. Hoisting it is cleaner: one call per handler, and a future transport cannot miss it again. A shared helper that wraps "send release and clear image" would be a bigger refactor across many listeners. That is not warranted for this fix.

The affected listeners are btnMasHeadAdd, btnFlat, btnMasFootAdd, btnZg, btnMasHeadAdd2 and btnMasFootAdd2. Other buttons in the fragment may follow the same pattern, and I still need to scan the rest of the file for any release handler that resets its image only under isBle(). Ordering barely matters. Clearing after the send or after buttonUp() means the visual change follows the command, which matches the BLE path's current behaviour. The cancel path matters too: ACTION_CANCEL fires when the view loses the gesture, for example when a parent scrolls. It shares the same block, so it also gets the reset. The ACTION_DOWN branches stay as they are.

A test should simulate ACTION_DOWN then ACTION_UP on each of these buttons with isBle() returning false. It should assert that buttonUp() is called and that the image drawable ends up as R.color.clear. It should repeat the check with ACTION_CANCEL. It should also confirm that on the BLE path the matching release code is still sent exactly once and the image is still cleared, so nothing regresses there.